The favourites screen still looks up its views through an oddly named helper, `i_2.j`, whose purpose is unclear. It also imports the mod-action handler and app state from their old packages and overrides the old click callback name. Now that the handler lives in `mods`, app state lives in `data`, and the callback is `onModClicked`, the fragment no longer fits the rest of the app. It should use the standard view-binding lookup and the new names. Behaviour must stay the same.

Today `FavFragment` builds its binding lazily. It sets `id` before each lookup and fetches `emptyData`, `fav_rv_mods` and `textView` through `i_2.j`. `textView` is only checked for presence, and when all three are present it returns `FragmentFavBinding` with the root `ConstraintLayout`, `emptyData` and `favRvMods`. Its `onModClick` override only calls `showInstaller` and leaves the viewed state alone. What `i_2.j` is meant to be is unclear. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it returns the child view or null. So I can swap it in without touching the null checks, the casts or the `id` tracking that names the missing view in the exception.

The other changes follow from where things now live. `ModActionHandler` is imported from `mods` instead of `listener`, and `AppData` from `data` instead of `state`. The interface method is now `onModClicked`, so the override has to be renamed or it no longer overrides anything. `DownloadedFragment`, `MainFragment` and `PremFragment` get the same lookup swap, and the fragments that implement the handler get the same import and rename updates. Anything else that calls `onModClick`, probably the adapters such as `FavAdapter` that receive the fragment from `FavModsObserver`, still needs a look.

A test should inflate the favourites layout and check that the binding holds the expected `emptyData` and `favRvMods`. It should also check that a layout missing any of the three views fails with that view's id named in the exception. Finally, tapping a favourite should open the installer without marking the mod viewed.